When a load fails in the offer-ride tab, the failure is applied to the state captured when the load closure was built, not to the current state. Anything that changed the state in between is silently overwritten. The failure should be applied on top of whatever the state is at that moment.

Right now `invoke` in `OfferRideTabViewModelLoadClosure1x1` ignores the error. It calls `viewModel.withStateSnapshot` and then builds the new state from `stateSnapshot.onScreenStateEvent(ScreenStateEvent.UPDATE_FAILED)`. The comment says `stateSnapshot` is the value captured at construction. So if the state moves on while the request is in flight, that change is lost when the failure arrives and the stale snapshot gets written back through `updateState`. The fix is to take the current state as the block's parameter and apply `UPDATE_FAILED` to that value. I also need to update the comment so it describes the new behavior. The captured `stateSnapshot` field is probably still referenced elsewhere, which I still need to check, so I won't remove it here.

A test should set up a closure, then change the view model's state to something different from the snapshot. After that it calls `invoke` with any `BackendClientError`. It should assert that the resulting state equals the changed state with `UPDATE_FAILED` applied, not the snapshot with it applied. I should also check that `withStateSnapshot` really passes the current state into its lambda.